The store lists every course to everyone, drafts included, so students and guests see courses that were never published. Non-tutors should see only published courses, and tutors should still see all of them, so they can manage their drafts.

Today the `getCourses` endpoint on `ApiHelper` accepts only the token and the optional `_q` search query. There is no way to ask the server to filter by publication state, so `StorePresenter.fetchCourses` gets the full list back for every user. I want the server to do the filtering. Filtering on the client would mean fetching unpublished courses for students anyway, and it would also break paging and counts. I'll add a nullable `isPublished` query parameter. Retrofit leaves a null query parameter out of the request, so passing null keeps today's behaviour.

Every caller has to change to the new signature. The store passes 1 for non-tutors and null for tutors. `NotificationRecipientsPresenter` passes null, because a tutor picking recipients should see all their courses. The DataManager layer probably forwards this call too and needs the extra argument; I still need to check that. A test should pin down that a student's store request carries isPublished=1 and hides an unpublished seeded course, and that a tutor's request sends no such parameter.